In DualSocketClient, several local names and parameters are hard to read and don't say what they hold. A text message variable is called `hmMTxtMessage`, which is a typo-like name. It appears both in the retry scheduling and in the handling of type 2 link messages. The LINK socket's binary `onMessage` callback takes parameters named `bytes` and `b`. I'd like these renamed to descriptive names so the retry and message-dispatch paths are easier to follow and review. Behaviour must stay exactly the same.

Today `scheduleRetry` takes an `HMTxtMessage` named `hmMTxtMessage`. After two seconds, on the scheduled executor, it checks `futureCounts.containsKey` for the message's mid while holding the object's lock. If the mid is still present, it calls `sendLinkMessage` again. The type 2 branch of the LINK listener also names its deserialized `HMTxtMessage` `hmMTxtMessage`. It reads the payload from that message, parses it as JSON and checks for operation 201. The binary `onMessage(byte[] bytes, boolean b)` logs and then forwards both arguments to `mOnWebSocketListener` with `SocketType.LINK`. The stray capital M in `hmMTxtMessage` and the single-letter `b` are the readability problem. I'm choosing `textMessage`, `payload` and `isBinary` because they state the meaning plainly.

This is a pure rename. None of these identifiers escape their scope, so nothing outside these methods has to follow. One thing needs care in the binary `onMessage` override. The text branch above it already uses a local called `payload`, so I have to make sure the new parameter name doesn't collide. That other `payload` lives in a separate method, so the shadowing risk is probably nil, but I'll confirm it compiles. The lambda in `scheduleRetry` captures the parameter, so the new name must replace every use there. Parameter names in an override don't affect the signature, so callers of the listener are unaffected.

No behaviour changes, so no new test is needed. The existing tests should still pass. If retry coverage exists, it should keep pinning down two things. A message whose mid is still in `futureCounts` is resent after the delay, and one already ended by `notifySendResult` is not.